The trade-center fragments (JN trade details, JN position details, the Guanggui and Jinong trade fragments) no longer compile against the rest of the project. They import trade classes from an old `ui.trade` package that now live under `ui.tradercenter`. They also use Butter Knife's `BindView`, which the project's Butter Knife version does not provide. The trading screens need to build again.

Right now JNTradeDetailsFragment pulls in TradeContract, JNTradeAdapter and ScrollableLayout from `com.ralvato.calftrader.ui.trade...`. Those classes probably sit under `ui.tradercenter` now, in the `contract`, `adapter` and `widget` subpackages, next to JNOpsition and JNTradePresenter, which the file already imports from there. The fragment binds its list with `@BindView(R.id.listview)`. It overrides `getLayoutResource()`, but its base class probably declares the method with the misspelled name `getLaytoutResource()`. I still need to check that in ScrollableFragment or BaseFragment before relying on it, because if it holds, the `@Override` fails to compile. I'll match the spelling the base class uses rather than rename it across the hierarchy, since renaming would touch every subclass.

The imports point to the `tradercenter` packages. `@BindView` becomes `@Bind`, the older Butter Knife annotation, presumably the one the project's dependency provides. That is worth confirming in the build file. The same edits are needed in JNOpsitionDetailsFragment, GuangguiTradeFragment and JinongTradeFragment, and probably in other files too. There is no runtime behaviour to test beyond a successful build. The checks that matter are that the views still bind, so `mListView` is non-null after bind, and that `fragment_details` is the layout actually inflated.